Factorizing a model's types wrongly merges class types that share a name but stand for different classes. For example, two "ROW" types, one for ORDERS and one for CUSTOMERS, collapse into one, and the features of one end up typed by the other class's type. Such types should stay separate while true duplicates still merge.

factorizeTypes treats two types as equal when their element type, attribute values and base type match. The base-type part comes from a helper that returns the id of the derived-from concrete type for an MIRDerivedType, and an empty string for anything else. An MIRClassType is not derived, so it always contributes "", and two class types with the same name and attributes look identical even when each is associated with a different MIRClass. The duplicate's features then move onto the first type and the duplicate is deleted. That loses the link to its class.

The simplest fix is in that same helper. When the type is an MIRClassType with a non-null associated class, return the class's id, the same way a derived type returns its concrete type's id. A class type with no associated class still returns "" and can merge as before. Derived types keep their existing path. I'll extend the factorizeTypes Javadoc to mention the associated class. A test should add two "ROW" class types tied to ORDERS and CUSTOMERS, run factorizeTypes, and check that both remain. The existing check that the two NUMBER types of SQL_INTEGER still merge into one should keep passing.